The first PIN creation screen is hard to read and maintain. It calls one-letter methods on the action bar and the navigation controller whose meaning is unclear. It reaches its view model through an indirect helper on the repository, still refers to the old view model type, and logs analytics through a call the rest of the screens no longer use. The screen should use the plainly named framework calls and the same analytics logging as its sibling screens. It should also share the renamed PIN view model with step two, and stay callable from Java code in the module.

Today `PinStepOneFragment` lazily builds a `CreatePinViewModel` through `Repository.AppKoinHelper.getViewModel`. It passes a lambda that returns the activity as the `ViewModelStoreOwner`, so step two receives the same instance and can compare the two PINs. After setting the toolbar as the support action bar, it calls `it.n(true)` and `it.m(true)`. Back is `findNavController(this).l()`, and next is `.j(R.id.action_pin_step_one_to_pin_step_two, null, null)`. The screen view is logged with `requestEventTrack` and the `CRIACAO_PIN` label, and the companion exposes the view model through an `internal` `getViewModel`.

The sibling screens are moving to readable calls at the same time. Step two, the welcome screens and the activity's back handling now use `navigateUp`, `navigate`, `observe`, `getView` and `logEvent`. The view model type becomes `PinViewModel`, and step two obtains it with Koin's `getSharedViewModel`. Step one has to match, or the two fragments would resolve different types and the PIN comparison would break. I'll call `getSharedViewModel(PinViewModel::class, null, { activity as ViewModelStoreOwner }, null)` directly rather than keep the repository helper, whose import goes away here. I keep the activity as the store owner so the instance is still shared. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and navigation uses `navigateUp()` and `navigate(...)` with the same action id and null arguments.

Java code in the module probably calls the companion accessor, the way `PinStepTwoListener` calls into step two. An `internal` member gets a module-mangled JVM name, and a plain companion function would need `Companion.` from Java. So I'm making it public and adding `@JvmStatic`. The documented constraint still holds. The first call creates the view model, so the fragment must be attached, because a null activity fails the `ViewModelStoreOwner` cast. I am not adding a guard for that case, and callers still need to respect it.

A test should check three things. Step one and step two receive the same `PinViewModel` instance while hosted by one activity. The back button navigates up and the next button goes to step two through that action. The screen view event is logged with `SCREEN`, `VIEW` and `CRIACAO_PIN` each time the view is created. A Java-side call to `PinStepOneFragment.getViewModel(fragment)` should compile and return that instance. Other callers of the old helper or of `CreatePinViewModel` still need a look.